The statistics popup on this activity's summary screen is built through XPopup builder calls with opaque single-letter names like b, a and v. They are hard to read and tied to unclear identifiers. Switch to the library's public, descriptive API so the popup code is maintainable and consistent with the other screens.

The click handler builds an XPopup.Builder and calls b(false), a(bottomLayout), popupAnimation(ScrollAlphaFromBottom), and a(new SummaryPopupCallback). It then wraps a DocStatisticsPopup with asCustom and finally calls v() on the popup. Two different methods share the name a, so the only thing telling them apart is the argument type, and a reader can't tell which is the anchor and which is the callback. From how the other activities pair the calls, b probably disables the shadow background, a(View) sets the anchor, a(callback) registers the popup callback, and v() shows the popup.

I'll switch these to hasShadowBg, atView, setPopupCallback and show. That way each call says what it does, and the code matches TenantProfitActivity, SaleDiscountActivity and SupplyConfirmActivity, which get the same rename. Behaviour must not change: no shadow, anchored at bottomLayout, the same animation, the same callback, and the popup shown once. A good check is that the statistics popup still opens above the bottom bar and that SummaryPopupCallback still fires on show and dismiss.